The content list screen fails badly when things go wrong. Opened without the data it needs, it can crash while trying to show its error message, and if it does not crash it carries on as if nothing were wrong. When the content request returns nothing, or a response that can't be read, the loader just disappears and the user is left with a blank screen and no explanation. In both cases the user should see the existing "something went wrong" message. In the first case the screen should also close.

In the setup path, the else branch of the check that decides what the screen shows (probably a check on the intent extras or type) calls Toast.makeText with `activity`. The comment that follows says initComponents is what sets `activity`, and initComponents only runs later. So at that point the field is probably still null, and the toast would likely crash. Even if it did not, execution falls through into initComponents and initVariables, which starts the request without a valid type. I'll build the toast with ContentListActivity.this, then call finish() and return, so neither init step runs. Keeping `activity` and moving the init calls earlier would reorder setup that the comment says depends on a particular order, so I won't do that.

In onPostExecute, a null result skips the whole block. A JSONException, including a missing "Success" key, and any other Exception are only passed to printStackTrace. I'll show the something_went_wrong_elip toast in both catch blocks and in a new branch for results == null. By then `activity` has been set, so using it there is fine. The "[]" case keeps its current silent behaviour. The comments describing these outcomes need updating to match. Tests should cover four things: the bad-input path closes the screen and never starts a request, a null result shows the toast, malformed JSON shows the toast, and a non-"1" Success value still shows the data-not-available toast.